The smog station list screen has a map view, but it stays empty: stations appear only in the list, with their state and distance. Users should also see each station on that map as a marker titled with the station's name and coloured by its current air quality, with the map opened onto the first station instead of a default view. This lets people see at a glance where the nearby stations are and how clean the air is at each one. When the server does not answer, the screen should still only show its error.

Right now `SmogListActivity`, once `smogProvider.stations` comes back as `ResponseModel.Success`, only sets a `StationsAdapter` on the `smog_stations` list. On `Failure` it reveals `smog_error`. The `smog_map` view is never filled. There is already a `ControlledMapView.showStations` extension, but the activity does not call it. It adds one `MarkerOptions` per station directly through `map.addMarker` and leaves the camera where it starts.

I will call `showStations(stations.data)` in the success branch, next to setting the adapter, so the failure path stays unchanged. In `showStations` I will stop adding raw markers and pass the mapped `ViewMesureStationDetail` items to the map library's `ClusterManager` with the existing `SmogIconGenerator`. That generator already exposes `getClusterItemIcon`, which suggests it was built for that manager, and clustering keeps a dense area readable. Before that I will move the camera to the first station with `CameraUpdateFactory.newLatLngZoom` at a fixed zoom of 14. Using `firstOrNull` means an empty station list simply leaves the camera alone. One risk is that clustering might merge stations that sit close together into one cluster marker. That would change what the map shows and would break a one-marker-per-station check. I still need to look at how `ClusterManager` decides to group items at that zoom.

The test should pin down the pairs of station name and marker colour. I will fetch the `GoogleMap` through `runOnMap`, read each marker's title, and read the centre pixel of its icon bitmap. I will compare those as a set against the stations' `name` and `Color.parseColor` of `current.color` from the stub server. A set is right because marker order is not something I want to promise. For the icon to have real pixels, the test class needs Robolectric's `@GraphicsMode(NATIVE)`. I also need to check that `map.markers` and `icon.bitmap` are reachable under Robolectric, probably through a test shadow.

The existing test's name grows to mention the marker. Its checks on state, distance, and opening a station to its readings stay as they are.